The album sync with the car has three problems. When the car's web server comes back on a different port but the same IP, we keep calling the old port, and the album list never loads. Starting the album list request again while a previous polling run is still going leaves several pollers running. Each of those ticks can restart the 10 s timeout and put the page back into loading. An HTTP reply with no usable body crashes the app instead of being treated as a failed request. The sync should reconnect reliably, show loading once per request, and handle bad replies gracefully.

When the car replies to a start request, the handler stores `webServerPort` and `webServerToken` and marks the server started. It then calls `initRetrofit()` only if `mAlbumWebService` is null or `updateWebServerIp` reports an IP change. So the new port is stored but used only when a rebuild happens. A restart on the same IP with a new port keeps the old Retrofit pointed at a dead endpoint. I want to compare the incoming port with the stored one before overwriting it, and treat a port change like an IP change. Comparing before assigning matters. If I assign first, the difference is lost.

The polling block is an `Observable.interval` of 300 ms that keeps ticking until `isWebServerStarted` is true. `takeUntil` lets every tick through, and the subscribe block bails out only when `getAlbumDataStatus == 2`. Any other non-zero status still falls through, so each late tick can restart the timeout and announce loading again. I'll change the guard to return whenever the status isn't 0. Then only the first tick of a request does that work. I still need to check that every new request resets the status to 0. If some path doesn't, the page would never start loading.

The same function also overwrites `getAlbumListBeanDisposable` without disposing the old subscription. An earlier interval keeps polling in the background and can race the new one. Disposing the previous subscription first is simpler than trying to detect an existing one and reuse it. It also fixes the case where the page is reopened before the server answered.

In `onResponse`, `response.body()` can be null on a non-2xx code, and `getData()` can be null on a malformed body. The handler then throws. Rather than duplicate the error handling, I'll hand these cases to the existing `onFailure` with an exception that carries the HTTP code. That reuses whatever retry or UI handling is already there.

Tests should check four things. A start reply with the same IP and a new port rebuilds Retrofit, and one with the same IP and the same port does not. Calling the list fetch twice leaves only one active interval. Once the status is non-zero, further ticks neither restart the timeout nor re-announce loading. A null body or null data goes through the failure path without throwing.